Sharing a saved product review can crash when the user session value delivered to the observer is null, for example when no session has loaded yet. Sharing should still open the share screen, with the vendor name and URL passed as null extras rather than failing.

The fragment observes `mainViewModel?.userSessionLiveData` and, on each emission, builds an intent for `ShareReviewActivity`, reading `it.vendorName` and `it.vendorUrl` directly. The product and user fields of the review are already read with safe calls, and the comment above the observer says that missing values end up as null extras. The session value itself is dereferenced with no null handling, though, so a null emission would probably crash here. Only this file changes; the session LiveData's element type is probably already nullable, which makes these plain accesses wrong.

The smallest fix is to use safe calls on `it`, matching how the review fields are handled. `putExtra` accepts a null String, and the receiving activity presumably already copes with missing vendor extras. I could skip the intent when the session is null, but that would stop the share from working at all. A test should emit a null session and check that the intent still goes out with null vendor extras.